The ad helper that asks whether a given ad type is currently usable is very hard to read and maintain. It calls helpers through one-letter names such as b.a.h(), e.a, o.e and a_2 with a method p, so a reader cannot tell where the oaid comes from, how the body is encoded, which API is called or what kind of log is written. The wanted outcome is the same request and callback behaviour, written against clearly named helpers. This should match the naming the neighbouring view models are moving to, so the ad code reads consistently.

Today the availability check in AdHttpUtils builds a sorted map holding "oaid" and "adtypename". It reads the oaid from b.a.h() and turns the map into a string with params.c(). It passes that string through e.a and wraps it as a "application/json;charset=UTF-8" body. It then asks com.bytedance.sdk.commonsdk.biz.proguard.q5.b.e for an a_2 instance and calls p with the IsRiskControl URL. Both success and failure are logged through o.e. None of these names say what they do. That is the whole problem: the code works, but nobody can review it without opening every helper.

The other view models are being moved to named helpers, and I want this file to use the same ones. That means Logger, DeviceInfo, AppConfig, ServiceFactory and AdApiService. In those files o.e becomes Logger.error and o.b becomes Logger.debug, so here I map o.e to Logger.error to keep the log level as it is. e.a becomes DeviceInfo.encrypt, the service lookup becomes ServiceFactory.create(AdApiService::class.java), and p becomes postRawJson. For the oaid, PlayLetViewModel now uses AppConfig.extraParams, so I use that too. I could add local wrappers that keep the old names, but that hides the meaning again and leaves this file out of step with the others.

One spot needs care. params.c() stays as it is, while the other files now use jsonToString(). I need to check that c() on a sorted map really is the same serializer before I leave it or swap it. It is also worth a look that postRawJson points to the same endpoint as the old p. A test should check that the IsRiskControl URL is called with an encrypted body built from the sorted oaid/adtypename map, using the same media type. It should also check that the callback gets msg, or "onFailed=$code" when msg is null, on a non-success Code.